Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. Progress bars in the backup screen do it, and so do list dividers, empty-state images and sub-category counts. Readers have to remember what the numbers mean, and several spots carry comments that exist only to decode them. We want every such call to say outright whether the view is shown or hidden, with no change to what the user sees. That makes the code easier to read and harder to get wrong.

In BackupActivity, backupLocal and restoreLocal each call setVisibility(0) on the pbLocalProgress bar before starting their work. The two WebDav paths do the same on pbRemoteProgress once the URL, user name and password are all non-empty. Zero means VISIBLE, but nothing in the code says so. Other classes mix 0 and 8 in ternaries and explain them in comments. That is the whole problem: the behaviour is right, and the readability is poor.

My fix is to pass View.VISIBLE and View.GONE in place of the integers. Those values are 0 and 8, so behaviour is unchanged. I could add a small helper such as showIf(view, condition), but that would add a new name and hide a one-line call. The platform constants are what readers already expect. Wherever I replace a number in a ternary, I have to keep each branch on its side. For example, HomeBillAdapter's last-item check gives GONE, and ReimburseListObserver's tvEmpty check gives GONE when i is 0.

Other work follows from this. Any file that doesn't already import android.view.View needs the import. BackupRunAction and ReimburseListObserver do, and BackupActivity probably does too unless it already has one. Comments that only translated 0 and 8 should become plain statements of the rule. ReimburseListObserver's example comment still quotes the numbers, which is harmless. Because the constants equal the old literals, there is nothing new for a test to pin down beyond what existing tests check. A quick check that each progress bar appears and each empty state toggles as before is enough.